Event publishing and subscribing is split across several differently named buses and accessors: RxBus, RxEventBus, MessageBus, AppEventBus and EventBus, some reached through getInstance(), some through getDefault(). Every call site should go through one bus with one accessor. That way posts and subscriptions meet, and the code reads consistently.

In TradeViewModel, registerRxBus subscribes to GameOpenEvent through RxBus.getInstance() from bus.RxBus and adds the result to compositeDisposable. Only type 1 events with a non-null game change the selection. Elsewhere AiWuTradeDetailViewModel posts GameOpenEvent through MessageBus, and other screens use AppEventBus, RxEventBus or getDefault() variants. When the poster and the subscriber sit on different bus objects, an event may never reach its listener. The naming is also simply confusing.

I point this file at bus.EventBus.getInstance() and keep the subscription unchanged otherwise: the same event class, the same Consumer, and still added to compositeDisposable. The other call sites move in the same way, including the ones that used getDefault(). I probably need to check that EventBus.getInstance() returns a single shared instance and offers the same subscribe overloads. A test should post a type 1 GameOpenEvent with a game through EventBus and confirm that TradeViewModel's selection changes. It should also confirm that type 2 events from the detail screen leave the selection alone.